The login screen's request-building code carries non-null assertions on the encrypted account and password values. The compiler probably flags them as unnecessary. They add warning noise, and I want them gone without changing which parameters are sent or how they are encrypted.

The login request passes `AESUtil.encryptAES(...)!!` for both "account" and "password". The password is first hashed with `MD5Util.md5`. If `encryptAES` is declared to return a non-nullable String, the `!!` does nothing at runtime and only produces a redundant-assertion warning. I still need to check its declared return type. If it returns `String?`, dropping the assertion would not make things fail loudly earlier. A null could reach OkGo's `params` quietly instead of throwing at the call site.

The fix is to drop the assertions, not to wrap the values in `?:` fallbacks. A fallback would hide a contract the helper should already enforce. The register flows have the same pattern with `!!.toString()`, and a few other activities have redundant `!!` or casts after a smart cast. Those should be cleaned in the same pass. A useful test builds the login request and checks that "account" and "password" still carry the encrypted values.